LoginBooleanFlow, which maps each upstream Unit to true, is written against short opaque types and methods (f_2, g_2, j1_2, a, b). It should instead use the standard kotlinx.coroutines Flow and FlowCollector APIs, so it is readable, matches the neighbouring login flows and plugs into ordinary flow code.

Right now LoginBooleanFlow implements f_2<Boolean>, and its upstream is a j1_2<Unit>. Its a(collector) wraps the collector in LoginBooleanCollector and hands that to upstream.a. The collector is a g_2<Unit> whose b(value) forwards true downstream. So each Unit becomes exactly one true, and the flow never emits false. The names make this hard to follow. The other login flows, such as LoginEmptyCheckFlow, LoginResultFlow and LoginStateFlow, are moving to Flow, FlowCollector, collect and emit, so this class should match them.

I am going for a plain rename rather than replacing the class with a map operator. That keeps the class names and constructors that callers probably depend on. The upstream becomes MutableSharedFlow<Unit>, which preserves the mutable shared-flow shape that j1_2 appears to have. Whoever builds this class still needs to be checked to confirm they pass a MutableSharedFlow. A test should emit several Units and check that the collector gets the same number of trues and never a false.